DBLocationFinder and FetchHtmlJob each work out, in their own copy of the same code, which charset to use when reading an HTTP response. They use the declared charset, or the platform default when it is missing or unsupported. Maintaining the two copies separately lets them drift apart. Both callers should decode responses by one shared rule, so that a later fix to charset handling reaches both at once.

Right now DBLocationFinder, inside its request block, asks EntityUtils.getContentCharSet for the entity's charset. If that returns null, or Charset.isSupported rejects the name, it falls back to Charset.defaultCharset(). It then wraps the entity content in an InputStreamReader with that charset. FetchHtmlJob does exactly the same thing before it wraps the reader in a BufferedReader. I want this logic to live in one place. FetchHtmlJob is the natural home because the location finder already imports from the async package. So I'm adding a public static openReader(HttpResponse) there. It throws IOException, since getContent can throw. FetchHtmlJob's run path and DBLocationFinder both call it.

The behaviour should stay identical. A missing charset or an unsupported one still means the default charset. DBLocationFinder still skips eight characters before the JSON, which keeps working because openReader returns the raw InputStreamReader, not a buffered one. Afterwards the finder no longer uses the Charset and EntityUtils imports, so they go. Tests should cover openReader with a declared supported charset, with no charset, and with an unknown charset name. The last two should decode with the default charset and not throw.